The view binding for the "my orders" screen (EFanShopMyOrderAboutActivity_ViewBinding) calls view-lookup helpers named only `a` and `b`. From the call site you cannot tell which calls just find a view and which also check its type. The other bindings in the app are moving to the standard ButterKnife `Utils` helper names, and this one should match.

After the change, the binding should find the same views, fill the same target fields and attach the same click listeners. It should read plainly and work against ButterKnife's own internal utilities. The screen's behaviour must not change.

Right now the binding constructor uses two short helper names whose meaning is unclear from the names alone. `Utils.b(source, id, desc, Class)` is applied to views that are only checked or typed. `Utils.a` is overloaded. With a source and an id it returns a plain view, as for the title bar's left area and the two tab text views. With a view, an id and a class it casts that view, for example to TextView for `myUserOrderTabTxtId` and `myGroupOrderTabTxtId`. The two underline views, `myuserorderline` and `mygrouporderline`, are taken with the three-argument `a`. So one name covers two different jobs, and you have to count arguments to know which is meant.

I want each call to say what it does. The three-argument `a` becomes `Utils.findRequiredView`. The cast form of `a` becomes `Utils.castView`. Every `b` becomes `Utils.findRequiredViewAsType`. These are the names in `butterknife.internal.Utils`, which the other bindings are moving to as well. The user-image binding now imports `butterknife.internal.Utils`, and `MyUserOrderChildrenAllOrderFrag_ViewBinding` gets the same renaming. I considered adding my own wrapper class with readable names. That would add a second set of helpers next to the library's, so I'll call the library directly. I still need to check that the `Utils` import in this file points to `butterknife.internal.Utils` and not to a local class of the same name.

The mapping must keep behaviour the same. The find-then-cast pairs stay in the same order. The `view` taken from `findRequiredView` is stored in `view2131689711`, `view2131689865` and `view2131689864`, so unbind can detach the listeners later. `LeftTitleClickListener`, `UserOrderTabClickListener` and `GroupOrderTabClickListener` are still attached to the same views. Some lookups still throw their result away: the title-bar image, text and layout, the left relative layout, and the main frame. The activity has no fields for them; it reads the middle title through `findViewById` instead. I'll leave that alone for now. The required-view helpers throw when an id is missing or the type is wrong. The old helpers probably did the same, but I'll check the description strings so error messages stay useful.

The activity relies on this binding directly. `selectTab` calls `setSelected` on both tab TextViews and `setVisibility` on both underline views. If any of those four fields is left unset, the first `selectTab(0)` from `initViews` would fail. So those four assignments have to survive exactly, with TextView as the cast type for the tabs. The unbind method probably nulls these fields and clears the three listeners; I'll look at it to confirm nothing there uses the old helper names.

A test should inflate `activity_efan_shop_my_order_about`, run the binding and check four things. `myUserOrderTabTxtId` and `myGroupOrderTabTxtId` are TextViews. Both line views are non-null. Clicking the left title area, the user tab and the group tab reaches `onViewClicked` with the right id. After unbind those views have no click listener. A second case should bind against a layout missing one required id and expect the failure message to name the field description, such as "field 'myuserorderline'".